The LabColor constructor validates L*, a* and b* through a Preconditions method with an unclear one-letter name, q. Readers cannot tell what kind of check it is or what it throws. The range checks should read as argument checks and keep their current behaviour.

The LabColor constructor calls Preconditions.q with a negated comparison and a message. There is one call for each bound: L* below 0 or above 100, and a* or b* below -128 or above 128. The name q says nothing. Other files use the same short name, along with r and ImmutableSet.u, where checkArgument, checkState and copyOf are meant. I am renaming every call to checkArgument, because these are argument checks. Picking checkState would change the exception a caller sees.

Each condition keeps its exact !(x < bound) form. The constructor's comment notes that NaN passes every check because any comparison with NaN is false. Rewriting the conditions as positive range tests would quietly start rejecting NaN, so I am leaving them alone. The messages also stay as they are. A test should check that an out-of-range value, such as l slightly above 100, throws IllegalArgumentException with its message. It should also check that the boundary values and NaN are accepted.